On the home screen's "mine" tab, a user who logs out of an already verified account and then logs in with an unverified one cannot reach real-name verification. The state line should read "未实名>>" and tapping it should open RealNameActivity, but the page probably keeps acting on the previous account's verified state. Each account should get its own entry, and a regression test should hold that in place.

The mine tab on MainActivity shows the account's verification state in real_name_state. For a verified account it reads "已实名", and for an unverified one it reads "未实名>>" and is meant to open RealNameActivity when tapped. The failing path is this: a verified user opens settings from that tab, logs out through UsercenterActivity's exit_login, a different unverified user logs in, and MainActivity, which was only paused, resumes. My guess is that the tab refreshes its text on resume but keeps something tied to the earlier "已实名" state, such as a click handler that was dropped or disabled. The fix should set both the text and the click behaviour each time the state is bound, in both directions, and not only when the page is first created. I still need to check how the fragment reacts to onResume and to the session change.

The test should follow the real user journey instead of calling the fragment directly. It logs in 13800000002, which the test expects to show as "已实名". It keeps the same MainActivity controller, pauses it while the user centre performs the logout, logs in 13800000001, and resumes. It then waits for "未实名>>" and asserts that the next started activity after the click is RealNameActivity. Keeping the same activity instance matters, because a freshly built one would hide any stale state.